When playback is stopped and I tap the waveform to set a seek point, the time display shows the wrong value. A tap 3 s into an 8.56 s track should read 3.000, the same as playback shows it. The readout should give the true position.

In both seek handlers that run while stopped, playbackPosition is set to trackDuration / (waveWidth - 4) * seekTouchX / 1000. That makes it seconds, as a fraction. The comment claims showTime drops the point, so 12.345 s would show the same digits as 12345 ms. That claim is wrong. Playback feeds this field whole milliseconds, so a value in seconds is read as a tiny number of ms. A 3 s seek then shows near zero instead of 3.000. I should keep the unit the same as playback uses. Scaling the display code to read seconds is the wrong fix, because playback already relies on it reading ms. So I drop the /1000 and round to whole ms with Math.round, so that no fraction of a ms is left over. I also fix the comment and apply the same change to the second handler.

The existing test asserts playbackPosition equals 3.0. That only confirmed the wrong unit. The test should check what the user sees instead. In the case with 856 px of inner width for 8560 ms, a tap 300 px in is 3000 ms, and digitImages[6] should become the 3 image, reading 3.000. It is probably worth checking that other readers of playbackPosition expect ms.